Several local names in the challan screens are misleading or meaningless. In the pay action of the challan-with-token list, the mobile-number prompt is held in variables called deleteDialog and deleteDialogView, though nothing gets deleted. The payment results are held in a list called armsList. The adapters have similar leftovers: challanListt, li3, promptsView3, ad, mView1, datetoSet, mdate, and a loop variable named "of". Please rename these so each name says what the thing holds. Names that lie about purpose slow down anyone reading or debugging the payment flow. Behaviour must stay exactly the same.

When the pay action is chosen, the activity inflates mobile_insert_dialog, creates an AlertDialog, reads edtMobile, and wires btnOk to make the payment request. On success it walks response.body() and matches successful items to challans by notice number. That dialog is dismissed on the exception path, after every response, and in onFailure, and at the end it gets the title "Enter Mobile Number" and is shown. All of this works. The trouble is only the names. deleteDialog and deleteDialogView are probably copied from some delete prompt. armsList has nothing to do with the items, which are PayDetailsResponse objects. A reader skimming for where the mobile dialog closes could easily think a separate delete confirmation exists.

My plan is purely local renames. In this method I use inflater, mobileView and mobileDialog, and payDetailsResponses for the list. In the adapters I use the same pattern: inflater, detailsView and detailsDialog for the challan-details popup, challanList for the constructor parameter, dateString and date for the date helpers, and offenceType for the loop variable in AddNewChallanMultipleSelectActivity. I keep the names consistent across files so the same dialog-building shape reads the same everywhere.

I am not taking a broader refactor here. Pulling the repeated details-dialog code into one shared builder is tempting, but that changes structure and touches behaviour I would then have to re-verify. A rename-only pass is easy to review. Some things stay exactly as they are: all public signatures apart from parameter names, the layout ids, the dismissal points, the title text, and the comments about noticeId versus noticeNo matching. Renaming the challanListt parameter also needs care, because the constructor assigns it to this.challanList. With the new name, the this. qualifier is the only thing that keeps the field and the parameter apart. Both assignments already use this., so behaviour holds.

The edge cases are in the captures. mobileDialog is referenced inside anonymous inner classes (the click listener and the Retrofit callbacks), so it must stay final and every reference must be updated, including the one in the catch block. A missed one would fail to compile rather than misbehave, so the compiler is the main check. For testing, I would confirm that the pay flow still shows the "Enter Mobile Number" dialog and closes it on success, on an empty response and on failure. The details popups should still show the same fields and close on OK. The date helpers should parse and format the same values.